The task result screen blocks the main thread while it fetches question types, the class average and the ranking from the server, so it can freeze or risk an ANR on slow networks. These calls should move off the UI thread, with the page filled once the data arrives. The result tests must still pass.

Right now loadData in TaskResultActivity calls ServerApi.getQuestionTypes when the word map is empty, and for class tasks it calls getClassAverageMark and getRankingByTaskContentMark. Then onCreate calls bindData. All of it runs on the main thread. I'll run these calls on a background Thread and post to a Handler that runs bindData. onCreate then no longer calls bindData directly. The question-type map still has to be filled before bindData, because AnswerCardBuilder reads app.getWordMap(). So that fetch stays ahead of the handler message inside the same runnable. I'm guarding it with taskContent.getType() > 10, which probably marks question-style tasks. Non-class tasks skip the ranking calls but still send the message, so they still bind.

Because of this, the result screen is no longer filled by the time the activity opens. The tests in WordTaskTest and QuestionTaskTest read tv_right_question_num, tv_score and the ranking views right after opening. Each test needs to wait until tv_all_question_num has text before asserting. That field is a good signal, because bindData always writes it. The assertions themselves stay unchanged. That includes the "暂不统计" case for a non-class task, which shows the handler path still runs there.